The premium screen test for an offer with no token calls an internal lambda class with an unclear name and a bare index, so it breaks when the screen's code is reorganised. It should drive the screen the way a user does, selecting "Pro monthly" and pressing "Continue". It should still expect the refusal and confirm that no analytics event is logged.

Right now the test opens the premium activity and builds `PremiumScreenLambda(premium, 2)` by hand, then invokes it with a `BillingPlan` wrapping `monthly(null)` and `false`. That ties the test to a compiler-level detail: the lambda's class name and its index of 2. Neither means anything to a reader, and both can shift whenever the composable changes. It also skips the real selection path, so the test never checks that tapping a plan and then continuing reaches the same check. I want the offer to come from the screen's own data. So `openPremium` needs to accept the offer to show, here `monthly(null)`. The test then needs a way to host the Compose content and press controls by their visible label. That helper probably has to be added or widened elsewhere in this test file.

The assertions stay as they are. An `IllegalArgumentException` must still escape when "Continue" is pressed, and the `finally` block must still find `FirebaseAnalytics.logged` empty after the clear. That shows the refusal happens before any purchase event is logged. I clear the log after selecting "Pro monthly", so events from the selection itself do not count. The `BillingPlan` import becomes unused and goes.